The registry refers to the select-option-bar protocol by its class, so the registry only compiles and loads when that class is in the build. When that handler is missing, the registry should still work, with CLIENT_SELECT_OPTION_BAR simply left unanswered.

JsProtocolRegistry imports SelectOptionBarProtocol and passes SelectOptionBarProtocol.class to JsProtocolRegistrar.registerHandler for "CLIENT_SELECT_OPTION_BAR". That is a hard compile-time link, so the whole table depends on that one class being present. The registrar evidently accepts a fully qualified class name as well. The new WebappBridgeRulesTest registers by name and expects a missing class, or a class that is not a protocol such as java.lang.String, to still add an entry, but with a null getProtocolClass(). I will switch this call to the string "com.elnoren.mobile.webapp.jsprotocal.SelectOptionBarProtocol" and drop the import. That keeps the same override position, so the comment about the later entry winning over an earlier one with the same name still holds.

The string is not checked by the compiler, so a typo or a package move would fail quietly. The entry's protocol class would become null, and the name would go unanswered at runtime. It probably needs a look that lookups treat a null class as "not handled" and not as a crash. The test pins down four things: the string resolves to the real class, a name whose class is missing leaves its entry in place with a null class, a class that is not a protocol also leaves its entry with a null class, and the primary name is kept.